The review-related view-model factories, and the shifts one, are typed against the unclear names `i.a.d_2` and `m.a.a` rather than the standard Dagger factory and provider interfaces. That makes them hard to read and awkward to wire into the injection graph. They should use the standard types and keep their current lazy behaviour.

Right now `ReviewServiceFactory` implements `i.a.d_2<AppraisalViewModel>` and holds an `m.a.a<AppraisalRepository>`. `create()` only stores that provider. `newInstance()` calls `provider.get()` and wraps the result in a new `AppraisalViewModel`. The meaning of `i.a.d_2` and `m.a.a` is unclear from the names. They are probably meant to be the factory and provider contracts, so I'll type the class as `dagger.internal.Factory<AppraisalViewModel>` and every provider parameter as `javax.inject.Provider<AppraisalRepository>`. I'll write the fully qualified names in place, so the import block stays untouched and there's no chance of clashing with a short name already in scope.

The same pattern repeats in the sibling factories: `ReviewCommentFactory`, `ReviewListFactory`, `ReviewRepositoryFactory`, `ReviewSettingsFactory`, `ReviewPresenterFactory` and `ShiftsRepositoryFactory`, plus probably others. They all have to move together. Any caller that builds these through `create()` or `newInstance()` while passing the old provider type still needs a look. Behaviour must not change: `create()` fetches nothing, and each `newInstance()` call fetches the repository once and builds a fresh view model. A test should check that `create()` never calls `get()` on the provider, and that each `newInstance()` call invokes it once and returns a distinct view model.